Each Robolectric test class in the client sets up its own backend stub and carries its own copies of the same small helpers. These include opening the activity that a screen started, idling the main looper while waiting, and reading what the stub received. The copies have drifted apart. Some tests also read the stub's received calls straight away, which can fail when the network call has not arrived yet. I want the HTTP request tests and their neighbours to rely on one shared way of starting the backend, opening screens and waiting for requests. That way the suite is less flaky and each test is shorter.

Right now the setUp in RetrofitRequestTest builds a new BackendStub, writes its URL into SPUtils under "URL_ROOT", and resets the Retrofit singleton through RetrofitClient.Builder.setmInstance(null). LauncherActivityTest, MainScreenTest and the bus tab test each repeat the same three lines. To open a screen it started, the test takes shadowOf(host).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). A private idle() sleeps 100 ms and then idles the main looper for 100 ms. Some of the other test classes probably have a similar private helper, since they import Callable and TimeUnit for it.

The flakiness comes from the checks against the stub. After the toast appears, server.received("account.updatePayPwd").get(0) is read with no wait. The withdraw-log test does the same with get(0). The toast or the no-data view can become visible before the stub has logged the request, or at nearly the same moment. If it has not been logged yet, get(0) throws instead of waiting.

The fix is to move all of this into shared test helpers that every class uses. Backend.start() will do the stub setup, the URL write and the Retrofit reset in one place. Screens.open(SomeActivity.class) will pick up the next started intent and build that activity. Screens.idle(ms) replaces the private idle(). Backend.awaitReceived(server, method) and awaitReceived(server, method, count) will wait until the stub holds at least one call, or at least count calls, and then return the list. I could keep the private helpers and only add a wait at each call site. But the same sleep-and-idle loop and the same stub setup already appear in at least four classes, so fixing one class would leave the others to drift.

Some edge cases. The withdraw-log test needs the second call, so the waiting helper must accept a count, not only "non-empty". The loop that waits for the second call through server.received(...).size() < 2 can stay as it is. The awaitReceived call after it is the check that actually guards get(1). For open(), the intent must be the one the activity just started; ModifyPswActivity.start and WithdrawRecordActivity.start both come right before it. If no activity was started, the helper should fail with a clear message rather than a null pointer. Also, changePayPassword now has to declare throws Exception, because open may wait.

Other changes follow. In this file the imports for shadowOf, Intent and SPUtils go, and Backend, awaitReceived, idle and open come in. The other test classes get the same setUp line and the matching helper imports, and their own waitForStart and idle copies are dropped in favour of nextStarted and waitFor. In MainScreenTest the logged-in setup that goes through DBHelper and PersonBean probably moves into a shared helper too. Its imports go away, so I need to check where that logic ends up.

The tests themselves should keep asserting the same things. The pay-password change still shows "密码修改成功" and sends ["8888","123456","654321"]. An empty first withdraw page still shows "暂无数据" and asks for [1,10], and load-more asks for [2,10]. The difference is that each check on a request now waits for the request to arrive instead of racing it. The shared helpers should be tested at least indirectly, with the whole suite passing run after run.